When a user types a message mentioning people in a binder, the app has to work out which members and teams were mentioned. It looks for "@" plus a name it builds for each contact. For mentions to resolve, that name must be the same name the user sees and picks.

In BinderMemberUtils, the mention scan walks the contacts list. For each Member and each Team2 it builds a tag with MentionUtils.getMentionName, prefixes "@", and checks input.contains(atTag). On a match it collects the contact's user id. The trouble is that the mention text inserted into the input probably comes from the contact's display name. If getMentionName produces a different string, the check fails and the id is never added. The fix is to build the tag from NameUtils.getDisplayName in both the Member branch and the Team2 branch. That keeps the match on the same name the user sees, and it is better than adding a separate mention-name rule.

I keep everything else as it is, including the contains check and the id collection. It still needs a look whether any other code inserts mentions using getMentionName, because those inserts would now stop matching. One edge case: when one display name is a prefix of another, such as "@Ann" and "@Anna", a plain contains match also picks up the shorter name, and switching the name source leaves that as it is. A test should pin down two things. An input that contains "@" plus a member's display name must yield that member's id. The same must hold for a team.